When a control point sends a SOAP action the renderer does not support, the server answers with the "Invalid Action" fault. If the control point keeps the connection alive, the next request sent on that connection fails or is misread. Some control points reuse one connection for a whole series of actions, so one unsupported call can break the session. Every request on a kept-alive connection should get its own correct reply, whatever came before it.

Today `control` takes the action name from the `soapaction` header and checks it against the known actions. For an unknown action it returns `fault(401, "Invalid Action")` right away. Only after that check does it call `readBody(session)`. So when the action is rejected, the request body stays unread in the socket. NanoHTTPD then probably parses those leftover envelope bytes as the start of the next request on the kept-alive connection. That garbles whatever the client really sent next.

I could add a body read inside the unknown-action branch, but any future early return would bring the same bug back. It is simpler to read the body first in `control`, before the header is looked at at all. The read happens either way for known actions, so the only extra cost is on requests that were going to fail anyway. Separately, the `ip` field is only assigned in the constructor. `ip` is already handed to `super`, so I want to drop the field, after checking that nothing elsewhere reads `UpnpServer.ip`.

The test helper has to stop using `HttpURLConnection`, which gives no control over connection reuse. Instead it should write several POSTs with explicit Content-Length over one raw socket and collect all the replies. The case to pin down is an unknown action followed by a valid one, such as `SetAVTransportURI`, on the same connection. It should produce the fault and then a normal success reply, with the URI callback firing.